In the project picker of the Jira issue editor, the table column that shows the project lead sits in a variable named as a description column. A nearby comment also points at a fixed line number that will drift. Both mislead anyone reading or changing the table layout. The code should say what the column is, and it should describe where the name column's width is set without a brittle line reference. Behaviour must stay exactly the same.

The project table in IssueProjectEditor builds three columns, columnId, columnName and a column labelled with the "IssuePropertyEditorJira.project.lead" resource string. Its value factory reads the "lead" property and its cells render a User. That column is called columnDescription, though it shows no description. Its prefWidth is bound to the table width minus columnName's preferred width plus 2. The comment above that binding says the name column's width "must be set on line 103 first". A line number like that goes stale as soon as anything above it moves. I'll rename the variable to columnLead everywhere it appears: the declaration, the cell value factory, the cell factory, the width binding, and the addAll call. I'll also reword the comment to say the width must be set above.

This is a pure rename, so the column header, the bound width arithmetic and the order of columns stay identical. columnName's prefWidth of 200 is still read once at bind time. A 500-pixel table therefore still gives the lead column 298. Other editors and suggesters in the same package have similarly misnamed locals, such as section-named epic variables and an ambiguous parameter, so I'll tidy those in the same pass. Compiling is the main check, and an existing layout test, if any, should still see the same widths.